The detail screen's presenter and its activity use names that say the opposite of, or something other than, what the code does. That makes the scroll and header logic hard to follow and easy to break. A flag called "center" actually makes a view fill the row's width. Scroll callback values named x and y are really a scroll position and a delta. The title-bar method hides the title. A "menuHidden" flag is true when the menu is shown. An "index" or "roadshowId" is really a dxzf id. I want these names to state their real meaning, with behaviour left exactly as it is.

In DetailPresenter, createTextView takes a boolean named center. When it is true, the TextView gets LayoutParams with weight 1, so it stretches across the free width of the row. Nothing about it centres the view; the gravity is always CENTER_VERTICAL either way. The Javadoc already has to explain that center really means weight 1, which is a sign the name is wrong. I'll rename the parameter to fillsWidth and change the doc line to match, and every branch stays as it is.

The onScrolled override is the worst case. Its first argument, called x, is compared against cumulative tab heights (first, second, third, fourth). That makes it a vertical scroll offset. Its second argument, called y, is only checked for being non-zero before refreshRatioView runs, so it acts as a delta. I'll call them scrollY and diffY and update the two comments that mention them. That includes the note that with four sections a scrollY at or past fourth changes nothing and keeps the last selection. The comparisons and their bounds stay exactly as they are. Only the names move. The listener interface in ModifyCollipseScrollView probably declares the same misleading names, so I still need to look there and align it. Renaming the override alone compiles fine, but it leaves the two out of step.

DetailActivity.showTitleBar(true) does the opposite of its name: it hides rlTitle and shows rlListco and possibly llTopMenu. So I'll rename it to showCompactHeader and keep the isScrollToMin parameter. Because the method is public, I have to find every caller, not only the two in this presenter. In the same activity, menuHidden is set to true right where llMenu is made visible, and showCompactHeader shows llTopMenu when it is true. So the flag really means "menu shown", and renaming it to menuShown makes that condition read correctly without flipping any logic.

The smaller renames follow the same idea. The first argument of addCompanyList, called index, is a dxzf id. RoadshowQuoteActivity's roadshowId is read from the "id" extra and sent as the "dxzfId" request param. In both cases the name should match what the server calls it. I still need to check whether addCompanyList uses the id in its body; a parameter rename doesn't affect callers either way. The loop variable allocate2 becomes allocateEntity. The temp1, temp2 and param1 locals in DetailActivity get descriptive names, and the writeTextColor callbacks that call a TextView "iv" get "tv". A comment in DxzfPeiziNewActivity points at calculateBrokerage, but it should point at the call actually made, UtilMethod.getBrokerage.

I'm choosing plain renames over something more structural, such as replacing the boolean with an enum or splitting showCompactHeader into two methods. A rename carries no behaviour risk and keeps this review easy to check. The Intent extra keys and request parameter strings ("id", "dxzfId", "agencyName") must not change, because other screens and the server depend on them. Only the Java identifiers change.

Tests should pin down that behaviour is unchanged. Scrolling with a scroll offset below first hides the tab layout and the compact header. Each range between the cumulative heights selects the matching tab, and tab 3 is selected only when there are five sections. A non-zero delta still triggers refreshRatioView. For a dxzfType 0, non-history record, the top menu still appears when the header collapses. Beyond that, a clean build that finds every showTitleBar call site updated is the main check.